Two Robolectric tests, ContactsFragmentTest and EditCommunityFragmentTest, each carry the same block of code that saves an activity's state, parcels and unparcels the bundle, and destroys the activity to mimic process death. We want one shared way to do this in the test helpers. Then the copies cannot drift apart, and new restore tests can reuse it.

Right now each test builds its own Bundle. It calls controller.saveInstanceState, writes the bundle into a Parcel, resets the data position, reads it back with the test class's class loader, recycles the parcel, and then runs pause().stop().destroy() on the controller. Both copies carry the same comment about how the system keeps the state of a stopped process. The parcelling step matters because a Bundle passed straight through would hold live objects. Only a parcel round trip shows whether the saved state truly survives.

I'll put a static helper on TestSession, since both tests already use it for setup and idling. It takes an ActivityController<?> so it works for FriendsActivity and EditCommunityActivity alike. It returns the restored Bundle, which each test then passes to setup(restored) on a fresh activity. The class loader becomes TestSession's own instead of getClass() in each test. That is probably fine because everything sits in the same test module. The callers drop their now-unused Parcel imports. Both restore tests should keep passing unchanged, and they act as the check on the helper.